ProjectFieldTypes still depends on the old budget-package helpers for its project reference and error-message joining. The rest of the code base now uses the consolidated runtime helpers. It should match so the old helpers can be dropped and the classes stay consistent.

Right now ProjectFieldTypes imports OutRef and StringUtils from the budget helper package. Its constructor takes an OutRef and passes getValue() to the TaskFieldAccessor super constructor along with 20. The field lookup throws a ProjectOnlineException built from StringUtils.concat when no case matches. Sibling classes such as ProjectFieldCatalog and ExtendedDataBlock are moving to the runtime package. There the reference type is CalendarUid, copied via copy(), and the string joiner is StringUtil.concat. Keeping the old types here would leave ProjectFieldTypes as the one consumer holding the old helpers alive.

I'll swap the constructor parameter to CalendarUid and pass projectRef.copy() to the super constructor. Copying matches how ExtendedDataBlock and ProjectFieldCatalog hand the value on. I'll also change the exception to StringUtil.concat. The static FieldInfo table, the 20 passed to super, and the switch cases stay as they are. Callers that construct ProjectFieldTypes will need to pass a CalendarUid, which still needs checking. A test should confirm that every listed id, including 32767, resolves to the same FieldInfo. It should also confirm that an unknown id still throws ProjectOnlineException.